Two Javadoc comments in MemberRepository name RxJava operators by unclear single-letter names: "r.d" in the fetchCircle note and "Observable.a(member)" in the refreshCircle note. Anyone reading them cannot tell which operator is meant. The comments should name the real operators so they can be read and trusted.

In MemberRepository the comment on fetchCircle says that before the first circle arrives the last function applies "r.d" with 1000 ms. The comment on refreshCircle says states other than SUCCESS go to "Observable.a(member)" unchanged. These names are unclear and do not match readable RxJava. The intent is plain from the wording: a 1000 ms delay is applied to r, so r.d means r.delay. Passing member on unchanged means Observable.a means Observable.just. I am renaming these in the comments to the proper operator names, the same way the surrounding call chains elsewhere are being renamed to fromIterable, subscribeOn, observeOn, map, filter and subscribe.

Only the Javadoc text changes. The method bodies, the AtomicBoolean dataReceived logic and the SUCCESS check that leads to deleteEntity stay as they are, so no test is affected. It is still worth checking that the bodies of fetchCircle and refreshCircle really call delay and just, so the comments match the code.